The home-screen click listener still chooses the person slot for a photo through `cards.WidgetStyle`, which is the wrong type for this job. Tapping a partner's photo should request the image for that person through the app's own person-slot type, so the theme code builds against one consistent model.

Today `HomeClickListener` switches on its action code. Action 2 calls `owner.pickImage(WidgetStyle.FIRST_PERSON)`, and every action other than 0, 1 and 2 falls through to `WidgetStyle.SECOND_PERSON`. The choice of slot has nothing to do with widget styling. The theme fragment drops several app-level imports: `HomeClickListener` and `InsetsAdjuster` replace the old listener names, and the component accessor changes too. So `pickImage` probably takes `app.cards.PersonSlot` now, and this file has to follow.

I'll swap the import and the two enum references and leave the `when` branches as they are. The fall-through still sends any unexpected action to the second person, and I'm not narrowing it here. I still need to confirm that `PersonSlot` really has `FIRST_PERSON` and `SECOND_PERSON` and that `pickImage`'s signature matches. A test should check that action 2 requests `FIRST_PERSON` and that the photo action for the second person (probably 3) requests `SECOND_PERSON`.